When the error dialog shown on the order cancellation screen is up and the phone rotates, the recreated dialog comes back with an empty title, message and button. The dialog should show the same texts after the system rebuilds it, so users still see what went wrong.

Right now ErrorDialogFragment takes buttonText, title and message as constructor properties that default to empty strings. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The defaults kick in and onCreateDialog builds an AlertDialog with blank texts. The fix is to store the three strings in the fragment's arguments Bundle, because the framework keeps and restores that Bundle across recreation. The class gets a primary no-argument constructor and a secondary constructor that fills the arguments, so the existing call in DialogUtils that passes buttonText, title and message stays as it is. onCreateDialog then reads each value from arguments and falls back to "" if it is missing.

I could use a FragmentFactory or onSaveInstanceState instead, but arguments are the usual route and need nothing else to change. The test should pin down the turn. In MECCancelOrderFragmentTest I'll recreate the activity controller, idle the main looper, find the "MecErrorDialog" fragment again and check that its message still equals type.errorMessage.